When a link is shared into a dynamic post, the activity reads the URL from the share item's description field. The real link lives elsewhere, so shared content can't be recognised and posts carry the wrong "url" value. Shared posts should link to the actual shared target.

Right now loadShareData pulls the ShareContent from the "share" extra and passes shareItem.getDescription() to ContentUrlParser.fromUrl to work out a ContentBean. The same description goes into the "url" entry of the post map whenever no ContentBean was resolved. That only works if every caller puts the link into the description, which makes no sense for that field. The ShareContent has a target URL, and that is the value both places should use. Sharers that put real prose in the description probably fail to parse today and post text as a URL. So I'm switching both reads to getTargetUrl() and updating the Javadoc so it matches.

Other files need a look as well. Whatever builds the "share" extra has to set the target URL. Any caller that still stuffs the link into the description would break quietly, and it should be moved over. A null target URL still reaches ContentUrlParser.fromUrl; whether that throws and finishes the activity needs checking. A test should pin down that a known content URL in the target URL resolves to a ContentBean. It should also check that, for an unrecognised link, the posted "url" equals the target URL and not the description.